The recommendation list keeps showing an old name or cover when an item with the same contentId comes back with updated details. Rows should refresh whenever anything they display changes, so users see current titles and artwork.

In RecommendAdapter's item diff callback, the contents comparison (probably areContentsTheSame) only checks contentId with TextUtils.equals. Two items with the same id therefore always count as equal. The diff never reports a change, and the row is never rebound, even when name or the cover fields differ. Identity and content are being treated as the same thing. The id check belongs in the identity comparison. The contents check should cover what the row actually displays.

I'll keep the contentId check and add equality on name, coverHost, coverUrl and picParam. As far as I can tell, those are the fields that feed the title and cover image. Using == on Kotlin strings handles nulls. Comparing whole objects instead would depend on whether MangaContentItemInfo has a reliable equals, and that still needs a look. A test should submit two lists with the same contentId but a changed name or cover field and confirm the row is rebound. Identical lists should cause no rebind.